The image overlay screen, the activity that loads the chosen image into a scratch view and saves the scratched result, has built up dead code. A display-metrics lookup runs and nothing uses it. Shared preferences are fetched twice under two names. A calendar instance is created when an image is captured and never read. All this makes the class harder to read and raises unused-variable and unused-import warnings. The wanted result is a tidier class that behaves exactly as it does now.

In onCreate, the bitmap branch fills a DisplayMetrics from the default display, then takes height and width from global.getBitmap() and never reads the metrics again. The else branch gets the "pref" shared preferences twice, as pre and as settings, and only settings is read for "file_path". In captureImage a Calendar.getInstance() result sits unused before the bitmap is created. In the reset_button case there is another unused pre alongside sp, which is the one that builds the editor. None of these locals affect behaviour. The window metrics call and the calendar call only cost a little work.

I'll delete the unused locals and then the DisplayMetrics and Calendar imports that nothing else needs. I could reuse the duplicated preference fetches by pointing everything at one variable, but settings and sp are the ones already in use, so the cleanest step is to drop pre in both places. The preference name and mode stay "pref" and 0. I'm not touching the commented ordering in reset_button: captureImage() has to run first and break if it returns null. Anything that looks like it might need screen metrics, such as scaling the scratch view, still takes its size from the global bitmap as before.

Nothing outside this class should change. Before I finish, a build without those imports should confirm nothing else in the file referred to them. There is no new behaviour to test. The useful check is a regression one: loading from the global bitmap and from the saved file path still shows the image, and reset still saves the capture and writes the preference edits as it does today.